After a logout (or anything else that stops the quote poller) followed by a fresh login, quotes never update again. The poller should keep running after every successful login, so that reconnecting in the same session brings live quotes back without a restart.

The service keeps a volatile pollingStopped flag. Per its comment, when that flag is set, the next run of the QuotePoller returns without rescheduling itself. The login path sets loggedIn to true, submits the listener through Globals.executeTask, runs initAfterLogin and notifies listeners, but it never touches pollingStopped. So once polling has been stopped, the flag stays true. After a later login, the poller runs once at most, sees the flag and quits. The session looks logged in but gets no quotes.

The simplest fix is to clear pollingStopped in the login path, right after loggedIn is set and before the task is executed, so the first run already sees it cleared. I want the reset there and not in the stop path, since stopping must stay sticky until a real successful login happens. I'll also update the field comment to say that login clears the flag. It's worth checking whether an old poller run that is still scheduled could now carry on beside the new one and give two pollers. A test should stop polling, log in again, and assert that the poller keeps rescheduling and quotes arrive.